In BearingActivity, the "publish" and "my settings" bottom tabs don't work. Their pages fail to load in the WebView. The third and fourth tab icons also never get highlighted or toggled, because the first icon is wired in their place. All four tabs should load their own page and show their own icon state.

The URLS array mixes two prefixes. The first entry uses "file:///android_asset/", but the publish and myset entries use "file:///android_assets/" with an extra "s". The WebView only resolves bundled assets under the singular prefix, so those two pages fail. The fix is to correct the prefix on those two entries. Building the paths some other way would touch working code for no gain. The baidu entry is a remote URL and stays as it is.

The second fault is in the view setup. mImg3 and mImg4 both look up R.id.id_img1, so every state change meant for tabs three and four lands on the first icon. I'll point them at id_img3 and id_img4. I still need to confirm the layout actually defines those ids. A check should switch to each tab and confirm that its own page loads and its own icon changes.